The video grid fragment calls its framework and library APIs through short, unclear names: `a(...)` for the view-creation hook, `c()`, `d()` and `e()` for activity, resources and fragment manager, a `g` transaction type, a `d_2` image loader, and single-letter listener callbacks. These don't match the support library, Universal Image Loader or Google Mobile Ads APIs the app builds against. As a result the fragment can't build or be maintained, and the ad, thumbnail grid and tap-to-detail navigation can't work. It should use the real API names so it compiles and behaves like the other content fragments.

Today the fragment subclasses the support `Fragment` but marks a method named `a(LayoutInflater, ViewGroup, Bundle)` with `@Override`. It gets its activity through `c()` and its resources through `d()`, and begins a transaction with `e().a()` on a type called `g`. Images go through a `d_2` instance obtained from `d_2.a()`, with anonymous `com.b.a.b.f.c` and `com.b.a.b.f.b` listeners whose callbacks are all named `a`. None of these names match the real support-library, Universal Image Loader or AdMob classes. So I expect the override not to resolve at all. Even if something else made it compile, the framework would never call a method named `a` as the view-creation hook.

The fix is to speak the actual APIs directly. The hook becomes `onCreateView`, and `c()` and `d()` become `getActivity()` and `getResources()`. The loader becomes `ImageLoader.getInstance()` with `init` and `displayImage`. The listeners become `SimpleImageLoadingListener`, with `onLoadingStarted`, `onLoadingFailed` taking a `FailReason`, and `onLoadingComplete`, plus an `ImageLoadingProgressListener` with `onProgressUpdate`. The ad loads through `loadAd(new AdRequest.Builder().build())`. I could instead write thin adapter classes that keep the short names alive, but that would preserve the confusion and would still need to map onto the real APIs underneath. Renaming in place is simpler and keeps the bodies of every callback unchanged.

The detail navigation needs care because the four single-letter calls on the transaction each mean something different. `fragment.b(bundle)` is setting arguments. The four-animation `a(...)` is `setCustomAnimations` with enter, exit, pop-enter and pop-exit in that order. The three-argument `b(...)` with a container id and tag is `replace`. `a((String) null)` is `addToBackStack`, and the trailing no-arg `a()` is `commit`. Getting any of these swapped would compile but break back navigation or animations, so I map them by signature and position, not by guessing.

The calls into `YqlRequestTask` also need a look. The fragment currently calls `load`, `parseDocument` and `getTagText`. The task is probably an `AsyncTask`, so starting it should be `execute`. The static helpers should match whatever that class really exposes, which I believe is `parseXml` and `getTagValue` next to the existing `getTagAttribute`. The `ImageUtils.getImageLoaderConfig` call should likewise be checked against the utility class. `loadVideos` runs both at creation and presumably when the request finishes, and it calls `getActivity()`. If the fragment has been detached by then, that is null, and the broad `catch (Exception e)` hides the failure. I'm keeping that behaviour as it stands.

The same pattern appears in sibling fragments. `NewsFragment`, `PastMatchesFragment` and `LiveScoreDetailFragment` use the same `d_2` loader and the `c()` accessor, and `LiveScoreDetailFragment` also uses the unclear ad-builder chain. They should move to the same names in the same pass so the image loader is initialised consistently everywhere. Any other fragment touching these APIs will need the same treatment.

For verification, the first bar is that the module compiles against the real libraries. Beyond that, opening the video tab should inflate `video_fragment`, request an ad, and populate the grid from the cached RSS before refreshing. Each thumbnail's progress bar should go from 0 to 100 and hide on success or failure. Tapping a tile should slide in `VideoDetailFragment` with the `Contact` in its arguments, and Back should return to the grid with the back-slide animations.